The settle screen for a sub-agency's income share shows the wrong cycle, or none at all. The service uses two-digit cycle codes (01 日结, 02 月结, 03 不结算), but the app still reads the cycle as 0 月结 / 1 日结. A share saved as 月结 therefore reads back with a blank cycle, and the agent cannot confirm what was saved. The cycle should display correctly for all three codes. The A5 income-share test should cover choosing each cycle, saving it, and seeing the same cycle read back, not only the rate.

Today `QueryOrgIncomeScaleResp.RespBean.getProfitCyc` returns 日结 for "1", 月结 for "0", and an empty string for anything else. Its javadoc describes the same mapping. The settle modify screen, however, sends two-digit codes: the A5 test already waits for the trace line "income scale of O000002: rate 0.55, cycle 02". So every cycle the app saves is one its own reader does not recognise, and the read-back shows nothing. The test never saw this, because it seeded `profitCyc` with "02" and only compared `profitRate` on the read-back.

The fix belongs in the reader. It should map "01" to 日结, "02" to 月结 and "03" to 不结算, and keep the empty string for an unknown code, so a bad value shows blank rather than a wrong label. I also correct the javadoc on `QueryOrgIncomeScaleResp` so it states the real codes. I considered accepting both the old single-digit and the new two-digit codes. I decided against it: nothing I can point to sends "0" or "1", and keeping both would hide the next mismatch instead of exposing it. Changing what the screen sends to match the old reader is also wrong, since the two-digit codes are what the service expects. Whether other screens bind `getProfitCyc`, or compare `profitCyc` against "0"/"1" directly, still needs a look across the project.

For the test, I seed the modify screen with `profitCyc` "01". The first assertion is then that `cycleText` shows 日结 before anything is touched, which probably proves the screen renders an incoming code through the new mapping. After that I keep the existing check that a rate of "abc" is refused with 请填写正确的费率.

Next, the test should save twice, choosing a different cycle each time. Clicking `titleText` opens the picker. Line 1 should be 月结 and send "02"; line 0 should be 日结 and send "01". Each save is then read back through a fresh `AgencyDetailsViewModel`. I go from the list query to the single-share query by the uuid of the first entry, which the existing comment says is the last share set. Going 月结 first and then 日结 means the second read-back can only pass if the newest entry really replaced the first. It also means the starting value "01" is not simply echoed back.

A table of picker line, sent code and expected label keeps the two passes identical, so a loop fits. Inside it, I assert three things on each pass. The `cycleText` label changes right after the pick. The trace shows the chosen code being sent. The read-back compares rate and `getProfitCyc()` together as one string, "0.55 月结" or "0.55 日结", so a failure shows both values at once. The one-second sleep moves to the top of each pass, because the buttons accept one click a second and each pass clicks `titleText` and then `modifyButton`.

The test does not exercise 03 不结算. It can only reach the cycles the picker offers through the two lines I pick, and I am not assuming a third line exists. The mapping still covers 03, so a share set that way elsewhere reads back as 不结算 instead of blank. If the picker turns out to list 不结算, a third row in the table would cover it cheaply.